Tidy up the location helper as part of a wider readability cleanup. The geocode callback checks the result against a bare 1000 that tells readers nothing. The GPS check keeps a throwaway local variable. Behaviour must stay exactly as it is.

In the geocode search listener, onGeocodeSearched only fills the latitude and longitude into loc when rCode equals 1000. That literal is AMap's success code, but nothing at that spot says so. The SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and leave the branch as it is. I'll keep it as a plain equality check rather than adding a helper, since it's the only place this file tests the code. I still need to confirm that AMapException is imported here, and that the constant is 1000 in the SDK version we build against. If it isn't, the check would quietly change meaning.

isOpenGPS stores isProviderEnabled(GPS_PROVIDER) in a local called gps and then returns it, so I'll return the call directly. This matches the same inline-return cleanup in MMKVUtil and the renames in the other helpers. There is no new behaviour, so no new test is needed. A test could still confirm that a successful geocode result fills loc and that any other rCode leaves it untouched.